ProCommentTitleViewHolder does not line up with the libraries the rest of the code now uses. It registers with EventBus through calls that are not the library's public API, and it imports ClickConsumer from a package where it no longer lives. It should use the standard EventBus calls and the current import, so the file compiles and stays readable next to its sibling holders.

The constructor registers this holder as an EventBus subscriber through EventBus.f().m(this) and EventBus.f().t(this). These are not the names EventBus exposes publicly, which are getDefault(), isRegistered() and register(). The file also imports ClickConsumer from callback. Other holders and binders such as InteractiveZoneHolder, ProCommentViewBinder and BaseFragment are moving to the real API names, so this file has to follow or it will probably stop compiling. The ClickConsumer import moves to subscriber, which I still need to confirm in the project. I could add a wrapper around EventBus, but the sibling files call getDefault() directly, so I keep that form.

The isRegistered guard stays in place because EventBus throws on a duplicate register. Behaviour is otherwise unchanged. The ViewClickUtils and ClickConsumer usage later in the file still needs checking for similar method names. A test should construct the holder twice against the same instance, or re-run registration, and assert that it ends up registered exactly once and that no exception is thrown.